When a client sends a spell sync to the server, the server currently overwrites its whole spell state with the client's copy. That includes spell points, cooldown and flags, so a client can hand itself points or clear a cooldown. The server should keep its own spell state and honor only the client's request to force a Blade Crash.

Right now the handler checks that the player has a current role and that the role has the spell, then calls deserializeNBT with the client's whole tag. Whatever the client holds replaces the server's state. BladeCrashSpell already copes with a late force by clearing the flags the sync brought back. Beyond that, points and cooldown simply follow the client. I could drop client-to-server spell sync entirely, but the Blade Crash force request still travels this way. Instead I take the server's own serializeNBT, copy only the client's forceCrash boolean into it, and deserialize that merged tag back into the spell. The role checks stay as they are.

Tests should pin down several things. A forged message with extra spell points leaves the server's points unchanged, and a spent cooldown still blocks a cast. The capability sync test should send a force for a warrior spell while playing mage and confirm the server ignores it. BladeCrashSpell's comment about the sync restoring client flags no longer holds and needs rewording.